Across the codebase, files import kotlin.Pair under the alias AngleRoute. Pair is used for unrelated things such as head/tail animators, key events, flow combinations and corner sorting, so a name that suggests angles or routes misleads readers. Every use should spell the standard Pair directly, with no behaviour change, so that the code reads as what it is.

In CopicWheelAnimation the alias shows up in two places. One picks the linear slide animators and the other picks the outer-cell animator lists, ordered as head and tail depending on isShow. The values are just destructured back into headAnimator/tailAnimator and headAnimators/tailAnimators. Nothing about angles or routes is involved. The alias is only an import rename of kotlin.Pair, so dropping it and writing Pair gives the same type and the same construction. Behaviour stays the same. I'm not adding a dedicated data class here, because destructuring a Pair already reads well and a new type would add nothing.

The same alias import exists in many collectors, including key events, search, images, store state, background color, header bar and XR. It also appears in the gallery restore helper, the ClosestCornerComparator and the combine call that passes ::AngleRoute. All of those switch to Pair. Comments that mention "AngleRoute values" should say Pair. The class named AngleRouteCollector keeps its name for now, and its callers still need a look. A clean compile with no remaining alias imports is the real check. The existing animation and collector tests should pass unchanged.